Editing an existing API key does not save a new post-back address. When I open a key's row menu, choose Modify, change the post-back URL and press save, the server still holds the old address. Changing where a key posts back is the main reason to edit it, so the edit has to reach the server. The key-list screen test should also walk this whole path, so it cannot quietly break again.

In CreateKeyFragment, the modify call builds its request from `application?.postBackUrl!!`. That is the address the key was loaded with, not the `postBackUrl` the user typed into the form, so every save sends the old value back. The fix is to pass the edited `postBackUrl`. Its permission check also needs work. Today it asks for camera and storage only when none of the three is granted. From Android 13 the storage permissions are never granted, so I will ask for each missing one separately and ask for storage only below TIRAMISU. Whether that check actually blocks this save path still needs a look.

The test in ApiKeysFragmentTest already gets as far as the expanded row and its public key. I will carry it on from there. I click the row's `menu_button`, which opens a popup window. Robolectric exposes that popup through `Shadows.shadowOf(application).latestPopupWindow`, but its list sits somewhere inside `contentView`. I will write a small helper that searches the view tree for the first AdapterView, rather than assuming a fixed layout. Then I click position 0, probably Modify. I wait until the create fragment has a view and its `appName` shows "algo-one", so the form is filled before I edit it. Then I set the post-back field, press save, and wait for `apps().single().postBackUrl` to equal the new address. That pins down that the server holds the edited value, not just that the form accepted it.